Calling setStatusText with done set to false currently wipes out whatever fill the progress button already shows, so a status update part-way through work makes the bar jump back to empty. The false case should only change the text and leave the fill as it is. The true case should still fill the button completely. The class comment should describe this behaviour accurately.

Right now setStatusText(resId, done) always calls setProgress with either 1f or 0f before setting the text. The false branch is the problem. A caller that only wants to update the message while work is still going ends up resetting the fill to zero. That goes against the class comment, which says the status calls change only the text. The one-argument setStatusText already just calls setText. The fix is to call setProgress(1f) only when done is true and otherwise leave progress alone. I considered dropping the boolean overload entirely, but callers probably depend on it to mark completion, so I'm keeping it. I'm also rewriting the doc comment to name the exception, setStatusText(resId, true), which fills the button.

A test should set some partial progress, call setStatusText(id, false), and assert that the progress is unchanged and the text is updated. A second test should check that setStatusText(id, true) produces a full fill. Callers that passed false in order to clear the fill will probably need to switch to one of the show... or ...ButtonText calls instead. Those still need a look.